The generated binding classes for our layouts, including ItemMyLinkBinding, route their static inflate and bind factories through references whose meaning is unclear: a `c.m.f_2` holder for the default binding component, plus base-class helpers named `t` and `i`. Nobody reading or maintaining these classes can tell what they call. They should use the standard androidx data binding entry points instead. Every factory should keep the same signatures and behaviour, so callers and the deprecated overloads keep working and the code becomes readable.

Today ItemMyLinkBinding's three non-deprecated factories each fetch a default component from `c.m.f_2.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads cast the result of `t(inflater, R.layout.item_my_link, root, attachToRoot, bindingComponent)` or `i(bindingComponent, view, R.layout.item_my_link)`. The names `t`, `i` and `c.m.f_2` are unclear, but from how they are called they are the base class's inflate and bind helpers and the data binding utility class. I plan to point them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and at `ViewDataBinding`'s `inflateInternal` and its protected three-argument `bind`. That is the form the binding generator normally emits. I am not inventing a wrapper or a local alias, because that would just add another name to decode.

One thing to watch is the name `bind`. The class's own static `bind(View)` and `bind(View, Object)` take one or two arguments. The inherited helper takes three, `(Object, View, int)`, so inside the deprecated overload the call should resolve to the base method and not recurse. I still probably need to confirm that the base class exposes that exact signature and that `inflateInternal` has the same argument order as `t`. The casts and the `R.layout.item_my_link` id stay as they are. So does the note that a wrong result type throws ClassCastException.

The same rewrite has to go through every sibling binding class: the notification, image-search and dialog bindings. Their Javadoc that mentions `c.m.f_2` also needs updating. A test should inflate item_my_link through each overload, with null and non-null parents, and check that it returns an ItemMyLinkBinding. It should also check that `bind` on an inflated root gives back the binding.